The credit tab's tests leave two user-facing paths unchecked. The first is the subscription apply flow when the app may read SMS and the device has a location fix. Nothing confirms that applying opens the subscription's OTP sheet, or that the OTP the operator types there is what gets sent for verification. The second is the operator KYC flow. After an Aadhaar number is verified with its OTP, nothing confirms that the KYC screen moves on to the PAN card stage. Both paths need coverage so that a regression in either one is caught before operators hit it.

Today the credit tab tests drive the Aadhaar KYC flow only as far as the verification itself. They open the KYC step the server names from the tab and send the Aadhaar number for an OTP. They type the OTP in the sheet, wait for the "AadhaarVerifiedBottomSheet", and check that "aadhar/verify-otp?otp=432198&request_id=R-9" was requested. No test looks at what the host KYC screen does next. No test covers the subscription apply button when SMS and location are both available either.

For the new subscription test, I grant RECEIVE_SMS on the Robolectric application. I give the device a fix through the DeviceFusedLocation shadow, set at 19.07, 72.87. The shadow is enabled with a per-test @Config rather than a class-wide one, so the other tests keep the location behaviour they have now. The test opens the tab from the launcher and waits until "499.0/-" appears among the page's texts, so the subscription price has loaded before anything is clicked. Then it ticks checkBox and clicks btnApplyCredit. It waits for a DialogFragment tagged "CreditOtpBottomSheet" in the page's child fragment manager. The sheet's dialog and its OtpTextView may not exist right away, so the etOtpView lookup also goes through awaitMain before setOTP("552211"). The test then clicks btnVerify and waits for a request path containing "credit/verifyOTP/v2?OTP=552211". That pins the typed digits to the outgoing request, which a check on any verify call would not.

For the KYC test, I add one check at the end: the KYC activity's support action bar title reads "Upload PAN card image". Right after verification the title probably still names the Aadhaar stage. If I read it once, the test could race the stage change. So I poll with awaitMain and only accept a title that contains "PAN", and then assert the exact text. A wrong PAN title still fails, and a slow update does not. I also extend the test's doc comment to say that the KYC screen then shows the PAN stage.

If the host is not told about the next stage today, the KYC screen will need a change too; I still need to check how the Aadhaar step reports completion to its host. The new test needs imports for DeviceFusedLocation and Robolectric's Config annotation. It relies on the shared launcher helper, the texts helper and the paths list that the other tests in this class already use.